The test helpers of the customized-bus module carry their own window, map and Compose plumbing. They reflect into WindowManagerGlobal, fire map-loaded listeners by hand, and dig into a page's private station overlay to tap a marker. Other modules copy the same tricks, and each map test has to remember to "load" its map. This is fragile and duplicated, and a missed or doubled map load gives tests that pass or fail for the wrong reasons. The driver should behave like a phone: windows above the activity, each shown map loaded once, taps as a finger does. These module helpers should lean on it.

Today this file does several things itself that belong to the device model. mapsLoaded walks the top window's decor view for MapView instances, pulls their OnMapLoadedListener through mapListeners and calls onMapLoaded, then idles 1500 ms. rideToOrderPage calls it twice, once after opening each station picker. windowViews reads WindowManagerGlobal's mViews by reflection to reach dialogs and sheets. tapId uses it to performClick the last view with a given id. composeNodes, composeTexts and composeClick scan ViewRootForTest roots for semantics nodes, and composeClick invokes the nearest OnClick action up the parent chain. tapStation calls the page's getStationMarkerOverlay, reads its private markers field, finds the MapView by the id "mapView", and fires OnMarkerClickListener.

The trouble is that none of this is specific to custom bus. The other module files have their own copies. One has clickInWindows, again over mViews, and a private tapRow. Another has date, time and a MotionEvent-based tapRow. The SatisfiedTraveling and PublicBicycle tests call onMapLoaded by hand. The AppDriver is being reworked to show the top activity's windows, load each shown map once, and tap as a finger does. With that, these local copies become wrong as well as redundant. If the driver already loads a map and rideToOrderPage then calls mapsLoaded, the listeners run twice. A page that reacts to a map load, for example by centring or adding markers, could then behave unlike a device.

So I drop mapsLoaded, windowViews, tapId and the three Compose helpers from this file, and rideToOrderPage becomes a plain sequence of clicks and idles. I could keep thin wrappers that delegate to the driver. But that leaves two names for one thing, and the point is one place to fix. The android.view.View, MapView, AMap and semantics getOrNull imports go with them.

tapStation is the one helper I keep, because station names are this module's concern. Its body changes to use the driver's markers(), which yields map and marker pairs. It picks the first marker whose object is a Station with the given stationName, and taps it through tapMarker. That removes the dependence on getStationMarkerOverlay, the private markers field and the "mapView" id. It now works on any page that puts Station objects on a marker. The cast is `as?`, so markers carrying other objects, such as a location dot or a bike, are skipped rather than throwing. If two maps show the same station, the first one wins, which I think is acceptable. If none matches, first throws, which is the failure I want in a test. The idle after the tap is now the driver's business, not a fixed 500 ms here.

Removing public helpers means callers elsewhere break. Any test that uses tapId, composeClick, composeTexts, windowViews or mapsLoaded still needs a look and must move to the driver's equivalents. The same goes for callers of the removed date, time, tapRow and clickInWindows in the sibling module files. The manual onMapLoaded calls in the SatisfiedTraveling and PublicBicycle tests have to go, so the load happens once. Those tests may keep an unused AMap import, which is worth tidying.

Tests should pin down that rideToOrderPage still reaches the order page with no explicit map-load step. They should check that tapStation selects the named station on the line page and ignores non-station markers. They should also check that map-loaded listeners fire once, not twice, for a page whose map the driver shows.